The punch-record screen, which lists the user's punch history, no longer lines up with the shared base activity and the presenter's callback contract. It still imports `BaseActivity` from the old `app.core.mvp.base` package. It overrides a component-setup hook whose parameter type is unclear. It implements generic `onSuccess`/`onFailure` callbacks. It also calls RecyclerView and navigation helpers through short, unclear method names. The screen should compile against the current base class and the named punch-record callbacks, and behave as before: paging records, showing failures as a toast, and opening the balance detail screen.

The activity extends `BaseActivity` and implements the punch-record callback from `MainPresenter`. It has three overrides. The first is an empty `onLoadFinished` that takes a parameter of an unclear type, `d.h.a.b.a.a_2`. The second is `onSuccess(String, PunchMyRecordResponseEntity)`, which appends a page to `punchRecords` and updates the summary and empty state. The third is `onFailure(String, String, String)`, which shows a toast through `ToastUtil`. In setup it calls `jfAcPunchMyrecordRecycle.a(new DividerItemDecoration())`. The detail click calls `d.h.a.f.a_2.a(AHBalanceDetailActivity.class)`. Neither of those names says what it does. The shared base class now lives in `core.app.ui.base`, so the old import and the old override signatures no longer match it.

I want readable, real APIs here, not more wrappers around the unclear names. The empty hook becomes `setupActivityComponent(AppComponent)`. That is the component-setup method the base class probably declares now, and it stays empty because this screen injects nothing. The divider call becomes the standard `addItemDecoration`. The navigation call becomes `ArmsUtils.startActivity`, which is how sibling activities launch screens. For the presenter contract, I rename the callbacks to `onPunchRecordLoaded` and `onPunchRecordFailed`. A single class can implement several presenter callbacks, and generic `onSuccess`/`onFailure` overloads are easy to clash or mis-bind. `AHPunchActivity`, for example, keeps its own `onFailure` next to the new named methods. The bodies stay exactly as they are: the same paging logic and the same `ToastUtil.makeText(this, s1, s2)` call.

The main risk is the interface itself. I still need to check that `MainPresenter`'s punch-record callback interface declares these exact names and signatures, and that the presenter calls them. If it does not, `@Override` fails to compile, or the presenter calls a method this screen no longer has. I also need to check that the new `BaseActivity` really has `setupActivityComponent(AppComponent)` as an abstract or overridable method. The other activities in this batch change the same way, so the shared rename has to land consistently across all of them.

A test should check three things. A loaded page with records appends them to the adapter, and an empty or null page adds nothing. A failure shows the toast built from the second and third arguments. Tapping `jf_ac_punch_myrecord_detial` starts `AHBalanceDetailActivity`. It should also check that the RecyclerView has exactly one divider decoration after setup.